The notification settings dialog opened from the settings screen is a class named `If`. The name says nothing about what the class does and reads like a Java keyword. It should get a descriptive name so the settings screen and anyone maintaining the dialog can tell what it is. Behaviour should not change.

In Ac_Settings, tapping tv_notif_settings checks UserSession.isLoggedIn. If the user is logged in, it builds a `Dialog` from `new If(this)`, gives its window a transparent background and shows it. The class behind that is a Dialog subclass in ir.tapsell.plus. It holds one switch per notification category key, such as like_recipe, follow and comment_reply_article. Nothing in the name `If` says this, and at the call site it could be mistaken for a keyword. I am renaming it to NotificationSettingsDialog, which matches the doc comment on the class. A wrapper class or a comment at the call site would leave the confusing name in place.

The class keeps its package and its single Context constructor, so only the class name and constructor name change. In this file that means the import and the constructor call; the window setup and the login check stay the same. Other references to `If` elsewhere still need a search and an update. The build compiling and the dialog still opening from settings is the check that matters.